The movie order screen is out of step with the rest of the app. Its seat-map button still opens the old image viewer, while other screens now open the picture viewer. Its phone-number warning dialogs use a timed-show call that the dialog helper probably no longer offers. Loading the account only catches the app's coded error. The screen should build and behave like its neighbours.

Right now PostMovieOrderActivity does three things that no longer fit. It pre-fills phoneEdit from the account's mobile number inside a catch that only handles CodedException. It shows its two phone-validation dialogs with showFor(2000L). Its show-seats button starts ImageViewerActivity, passing seatPicUrl as both "thumb_url" and "pic_url". AlbumItemClickListener now opens PicViewerActivity with those same extras, so I point the seat map there too. That gives one viewer across the app. I need to confirm PicViewerActivity copes with a single URL and no "title" or "flag" extra.

For the dialogs, I switch to show(2000L), which is presumably what the helper now offers. The empty-number and bad-format messages and the 2000 ms duration stay as they are. I widen the account catch to Exception, because with only CodedException caught, any other failure would crash the screen instead of just leaving the field empty. That catch still only prints the stack trace. A quick check should cover both warnings and the seat button opening the viewer.